When the color picker is open in the settings screen and the activity is recreated, for example on rotation, choosing a color afterwards does nothing or goes to the wrong setting. The new settings fragment has forgotten whether the main color or the touched color is being picked. The pick should apply to the color the user originally tapped.

Right now `colorMode` is set in the click listener on `mainColorTouchArea` (and probably on the touched-color area too) just before the picker is shown. `onColorSelected` then reads it to decide which color the result replaces. That field lives only on the fragment instance. When the activity is recreated, the picker fragment is restored and reports to a fresh `SettingsFragment`, whose `colorMode` is back at its default. The result then matches neither `MODE_MAIN_COLOR` nor `MODE_TOUCHED_COLOR`.

The simplest fix is to save `colorMode` in `onSaveInstanceState` under a new key and read it back in `onCreateView` from `savedInstanceState`, using -1 when there is no bundle or no saved value. I restore it in `onCreateView` because the view is built there, before any callback from the picker can arrive. I'd rather not push the mode into the picker's arguments, since that would change the listener contract that `ColorFragment` has. I still need to check how `onColorSelected` treats -1; it should probably ignore it. A test should rotate with the picker open for each mode, pick a color, and check that the right setting changes.